Several views still import CollectionUtils from the old util package. They also call ResourceHelper accessors with suffixed names such as getColor2. Both the package and these names are being retired. This file and its siblings should use the consolidated utils package and the plain accessor names, so the code keeps compiling and reads consistently.

FilterPopupAdapter imports CollectionUtils from com.telvivel.welvirix.app.util. When it renders a row, it colours the label through resources.getColor2. The text colour is selectedColor or normalColor, and the background is R.color.gray2 or R.color.light1, depending on whether the item key equals selectedValue. The same pattern appears in SettingsFilterSelectionView, NavigationMenu, NavigationBarViews, ProgramsWidget and GradientColorView. The helper names there follow the same split: getColor2, getString2, getDrawable2, getInteger2 and getColorStateList2. The suffixed names are unclear, and CollectionUtils sits under app.util while ResourceHelper already lives under app.utils.

Here I change only the CollectionUtils import and switch the two colour calls to getColor. The selection logic stays exactly as it is. ObjectUtils still comes from app.util, so I leave that import alone. Every caller has to move together, or the build breaks, which is probably why the sibling views change in the same pass. Plain getColor reads naturally. For drawables and integers I use getDrawableById and getIntegerResource. Those names probably avoid a clash with existing overloads, which still needs a look. A test should confirm that a selected row keeps gray2 with selectedColor and an unselected row keeps light1 with normalColor, including when selectedValue is null.